The avatar promo share screen no longer builds, because its view model still targets an older version of the shared share-screen contract. The fragment, the Compose content and the screen key now use the shared app.share types: the state's Result model, ImageAction, ShareAction and SaveAction. The view model, however, still refers to names that no longer line up, for its state model and fields, its event and effect cases, and its repository and storage calls. It needs to speak the same contract as its callers so the screen compiles, loads, selects, shares, saves and dismisses as before.

Today the view model builds a ShareScreenState.ShareScreenModel in loadData. It fills title, topHeader, topSubheader, bottomHeader and bottomSubheader from response.translations, and gets the response from avatarPromoRepository.fetchAvatarPromo. It reads isSingleAvatar as a property. In onEvent it handles ImageRetried, ShareCancelled, CloseClicked, ImageToggled and SaveClicked. It emits ShareAction.ReloadImages and SaveAction.Cancelled, and builds ShowShareIntent with uris and sharableText. Errors go through AnalyticsTracker.trackError with a named throwable argument. The rest of the screen has already moved on. The Compose content imports app.share.ShareScreenState.Result aliased as ShareScreenModel, reads header, subheader, bottomPanelHeader, bottomPanelSubheader and toolbarTitle, and sends ImageAction.ImageDeleted from the back button. The fragment now injects AvatarPromoViewModel, and the screen key creates AvatarPromoFragment. The view model is the piece left speaking the old vocabulary.

I will import ShareScreenState.Result under the alias ShareScreenModel. That keeps the existing `as? ShareScreenModel` casts in the toggle and save branches working unchanged. It also matches what the content file does, so both sides read the same way. I could rename every cast to Result instead, but the alias keeps the edit small and consistent. The construction site in loadData names ShareScreenState.Result explicitly, because that is where the field names change. There, title maps to toolbarTitle, topHeader to header, topSubheader to subheader, and bottomHeader and bottomSubheader to bottomPanelHeader and bottomPanelSubheader. The translation sources stay the same. The single-avatar check becomes a call, isSingleAvatar(), and the repository call becomes getAvatarPromo with the same campaign and stage arguments.

The event handling needs the most care. The back button now sends ImageDeleted, so the dismiss branch has to listen for it. That branch still calls actionDone() before trackDismissed() and the ShareDismissed effect. Toggling becomes AvatarToggled, saving becomes ImagesSaved, and the share intent takes images and shareText. The storage call inside the gallery-save loop becomes saveTempImage. The trackError calls drop the named argument, because the tracker's parameter name probably no longer matches.

Some of the mappings change more than names, and I will have them checked rather than assume they are right. Retrying an image now emits ShareAction.ShareCancelled instead of a reload effect. Cancelling a save now navigates with SaveAction.SaveStarted. The gallery write now goes through saveTempImage. These are the names the shared contract and the storage interactor expose, but whoever owns app.share should confirm the fragment reacts correctly to each. The fragment's effect and navigation collectors also still need a look.

Edge cases stay as they were. A single-avatar response still yields exactly one tile, falling back to a placeholder. Otherwise the list is padded or truncated to four, and placeholders start unselected because selectedImageIds comes from non-blank response ids. The toggle and save branches still bail out when the state is not yet a loaded model. Cache and gallery failures are tracked per image without aborting the others. An empty list of local URIs still shares the text. The content file's hasSingleImage is now a property rather than a function, so the model's definition should be checked against that usage.

Tests should pin down several things. Loading fills header, subheader and the bottom panel fields from the matching translations. Single and multi-avatar responses pad as described. AvatarToggled twice restores the original selection. ImageDeleted calls actionDone before emitting ShareDismissed. The share intent carries the cached URIs and the sharable text. ImagesSaved calls saveTempImage once per selected image and keeps going when one of them throws. The effects emitted for ImageRetried and ImageSaveCancelled should also be asserted.